Nothing checks what the app does when the server has already ended a session but the phone still holds the old token. In that case the user should be asked to log in again, not shown a silent failure or stale data. Without a check this behaviour could break unnoticed, so the phone-login tests need to cover it.

The phone-login test class covers the login screen's own paths, such as moving on to ForgetPwdActivity and finishing. None of its tests follows a request made after the server has dropped the session. I want to reproduce that directly. First I log in with Ui.logIn. Then I use a LoginPresenter, built with null because no screen is needed, and call logout so the server drops the token. The app still keeps the token locally. Next I call getUser through the same presenter and expect the view callback onLogin to fire. Going through the presenter keeps the test on the real request path and its handling of the server's answer, without building an activity only to see its reaction.

The presenter calls back through IViewRequest<String>, and each call only cares about one callback. So I add a small nested Relay class that implements every method as a no-op, and each call overrides only the one it checks. The calls are asynchronous, so I set flag arrays inside the callbacks and wait on them with TestSupport.waitFor. That way the test fails if onLogin never arrives, rather than passing early. I also have to wait for logout to succeed before calling getUser, or getUser could run while the session is still alive. Whether the backend in TestSupport.server() really rejects the dropped token still needs a look.